When a member sends the missing documents for a reimbursement and the server turns the request away because it no longer accepts their session token (for example, after a server restart), the app appears to treat the refusal as a successful send. It can show the "documentation sent" confirmation even though nothing reached the reimbursement file. The member then believes the paperwork is delivered, and the reimbursement stays stuck. A refused send must never be reported as success. The app should renew the session and bring the member back to the sending screen so they can send the documents again.

The flow starts from the reimbursements list. The member taps the attach icon on a reimbursement, which opens EnvioDocumentacionActivity. They add a photo and press send, then answer the Wi‑Fi suggestion dialog. The activity finishes and a toast reports the result. My suspicion is that the send task checks only whether a response arrived, not whether the server accepted the token. If so, a refused token falls through to the success branch and shows exitoEnvioDocumentacionFaltanteReintegro. I still need to confirm where the result is interpreted, and how other screens in the project handle a refused token.

I want the refused case handled the way a stale session should be. The success message must not appear. The token gets renewed, and EnvioDocumentacionActivity is started again for the same reimbursement so the member can resend. One alternative the code suggests is keeping the screen open and showing an error. But the activity already finishes after sending, and relaunching it after a renewal probably matches how token expiry is treated elsewhere. It also means the retry goes out with a fresh token instead of the rejected one. I need to check whether the relaunch loses the attached photo. The member may have to attach it again, which is acceptable as long as nothing is falsely confirmed.

The test has to produce a real refusal, not a faked one. I can do that by stopping the stub server after the member has logged in and attached a photo. Then I restart it on the same port with the data directory from the stubserver.data system property, so it forgets the token it issued. That needs StubServer, Paths and assertNotEquals imported into ReintegrosJobsTest. I reset ShadowToast before pressing send so that any earlier toast cannot satisfy the check, and I decline the Wi‑Fi suggestion to reach the send itself.

The test should pin down three things. First, once the activity is finishing, the latest toast is not the success text. Second, the next started activity is EnvioDocumentacionActivity. Third, the restarted server's record for expediente 7002 has no DocumentacionComplementaria, which shows nothing was stored. I check for the absence of success rather than an exact error text, because the message shown during renewal may change and is not what this bug is about.